The trial-offer icon path is built through an unclear helper called `f4.B`, which lives in the `io.sentry` package. It has nothing to do with error reporting and is hard to read. The path should be expressed directly with the Compose `PathBuilder` API, and the stray import dropped.

In `TrialOfferContent`, the icon path is built step by step on a `PathBuilder`. One step hands the builder to `f4.B(path, 20.0f, 19.0f, 4.0f, 19.0f)`. The other files being changed with this one spell the same helper as close, then moveTo to the first point, then lineTo to the second. So this call probably closes the circle subpath and starts the bar underneath it. The bar is then finished by the following vertical and horizontal relative lines. Routing vector drawing through an `io.sentry` class couples the icon to an unrelated dependency and hides what the path does.

I write the step inline as `path.close().moveTo(20.0f, 19.0f).lineTo(4.0f, 19.0f)`, keeping the same coordinates and order. With that, the `io.sentry.f4` import has no remaining use and comes out. This relies on `PathBuilder` returning itself from these calls, which the other files already depend on. Whether `f4` is still needed anywhere else still needs a look. A useful check is that the resulting `path.nodes` for this icon match the sequence before the change, node for node.